In BaseActivity, the activity-info lookup passes the bare number 128 as its flags argument, and a comment has to explain that this means PackageManager.GET_META_DATA. The call should name the framework constant directly so readers don't need to decode magic numbers.

Today BaseActivity asks the package manager for its own ActivityInfo by calling getActivityInfo with this.getComponentName() and the literal flag 128. The comment above the call explains that 128 is PackageManager.GET_META_DATA and that a missing component throws NameNotFoundException, which is handled below. Passing the named constant keeps the value identical, so metadata is still requested and the exception path is untouched. This is purely for readability. The same kind of cleanup is under way elsewhere, where `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, so this fits that pattern.

I need to check that PackageManager is imported in this file; if it isn't, I'll add the import. The comment's first sentence becomes partly redundant, but it stays accurate, so I can leave it or trim it. Nothing in the state-string loop that follows needs to change. A test would only need to confirm that activityInfo.metaData is still populated when the activity is launched.